The type and city pickers in MusicShowSendActivity are built against a picker API that the rest of the app is moving away from. They use the ItemPositionCallback listener and setters such as setLineSpacing, setShowDivider and setDividerColor. Other send screens are switching to the picker library's current listener and setters. This screen needs to follow, so it keeps compiling and both pickers look and behave like the others: orange highlight, visible divider, and the chosen text written into the field.

Today both OptionPicker dialogs in MusicShowSendActivity set cancelable, text size 18 and offset 2. Then they call setLineSpacing(100), setShowDivider(true) and setDividerColor with #FF9D00, and set the text colour to black. Each registers an ItemPositionCallback<String> whose onItemSelected writes the item into typeView or cityView. The same OptionPicker setup is being moved onto OnItemPickListener and the current setter names in the score, family, sell and identity screens. This file has to follow, or it probably stops compiling once ItemPositionCallback is gone. To match the sibling screens I use the same calls here: setItemWidth(100), setDividerVisible(true) and setSelectedTextColor for the orange.

This is a visual change, not only a rename. The orange now colours the selected text instead of the divider, and the 100 now sets item width instead of line spacing. I accept that because every other screen is adopting the same setup. Keeping the old look would need setters I haven't confirmed on the new API. Changing the import and the anonymous listener type is enough, since onItemSelected(int, String) keeps its shape, so the callback bodies stay as they are. Other screens that still use ItemPositionCallback or the old setters need a check. A quick manual test should confirm both pickers open, highlight the selection in orange, show the divider, and fill the right field with the chosen item.